The membership overview loader still targets the old API client package and its old session and request helpers. The client has been reorganised under the app's own package, with renamed members and a new place for parsing plan codes, so this loader no longer fits and will not build. Bring it in line with the reorganised client, the same way the device list and purchase history loaders are being updated. Callers also need the overview result to say plainly whether the load succeeded or failed, without inferring it from null fields or message text.

Today membershipOverviewCoroutine extends api.ApiClient. It reads the session with storedSession(), posts to v1/membership/overview with post(), checks isSessionExpired and calls clearSession on expiry. Each plan code goes through MembershipPlan.provider.fromCode. Every early exit builds a MembershipOverviewResult with no plans, no order, purchasing off and a message; only the expiry path sets the login flag. The reorganised app.api.ApiClient exposes loadSession, signedPost, isUnauthorized and refreshSession in place of those helpers, and plan codes are now parsed through AppDatabaseProvider.parsePeriod. So I swap the import and the calls one for one and leave the control flow and the messages alone.

MembershipOverviewResult also gains a trailing integer. I pass 1 on every failure exit (no session, no response, unauthorized, empty body, ok=false) and 0 on the single success return. That matches what DeviceListResult and MembershipPaymentHistoryResult do in their loaders, so callers get the same convention everywhere. I could have left the meaning to be inferred from null plans, since an empty list on the server still gives an empty, non-null list, but an explicit marker is clearer. AccountDeletionResult gets no such field in its loader, so I don't add one here beyond what the constructor needs. One thing still needs a look: the old code cleared the session on expiry, and the account deletion comment still says the session "is cleared locally". I need to confirm that refreshSession really drops the stored session and doesn't just renew its key.

For tests, I want to check that every failure path returns 1 with null plans and purchasing off. Only the unauthorized path should set the login flag and call refreshSession. A successful response should return 0 with the parsed plans and payment order. Plan codes that parsePeriod doesn't recognise, and the other entries the filter comment names, should still be dropped, the same as under fromCode.